The class's constructors assign the final errorCode field before calling the superclass constructor, which standard Java source does not accept, so the class fails to build. It needs to compile again while every constructor still ends up with the same errorCode value it sets today.

Each constructor writes this.errorCode first and only then calls super(...). The existing comment says this order is intentional: Throwable's constructor calls fillInStackTrace, and an @Override in this class probably reads errorCode, so the field was meant to be set before that happens. Ordinary Java requires the super call to come first, though, so this ordering does not compile. The fix is to move super(...) to the top of every constructor and assign errorCode right after it. That covers the no-arg constructor (code 5), the (String, int), (String, Throwable, int), Throwable (code 0), boolean (always 3) and int constructors.

I also replace the comment so it describes what now really happens: Throwable's constructor runs fillInStackTrace while errorCode is still 0. Whatever the overridden method does with errorCode at that moment still needs a look. A test should build each constructor and check errorCode afterward: 5, the passed value, 0, 3 whatever the boolean is, and the passed int. It should also check that the message and cause reach the superclass unchanged.